ContactInformationResult and its sibling model classes mark their JSON field names with an annotation whose name and package are unclear, so readers cannot tell which library maps those fields. The models should plainly use Gson's standard field-name annotation so the JSON mapping is readable and behaves predictably.

Right now ContactInformationResult imports c_2 from q6 and puts @c_2("designate"), @c_2("email") and @c_2("pickup") on its three fields. The name says nothing, and PutCartRequestItem imports a c_2 from n6 instead, so the same role already has two unclear sources. CheckoutError also uses q6.b_2 and u6.a_2 in the same way. These models are Serializable Swagger models, and the annotations are clearly meant to carry JSON names, so Gson's SerializedName is the natural replacement. Adding a local annotation would only move the confusion somewhere else.

The JSON names must stay exactly as they are. Only the import and the annotation name change, and the field names, defaults and pickup comment stay untouched. Every model in the package that uses c_2 has to move in one step, along with CheckoutError's adapter and stream types. After that, something should check that no q6, n6 or u6 import is left. A test should run a populated ContactInformationResult through Gson and confirm that it writes and reads the keys "designate", "email" and "pickup".